The export source type for a whole collection is named `CollectionSource2`. The name says nothing about what it represents, and it sits right beside `CollectionSource`. Rename it so it clearly means "an entire collection", and update every caller so the code stays consistent and readable.

Callers create `CollectionSource2` from a connection id, a database name and a collection name, for example in the live collection view, the live cursor view and the AI helper. They test it with `instanceof` and `matches(...)` to find the current source or to reject an export target that equals its source. The "2" suffix is unclear, and the export target panel imports both `CollectionSource` and `CollectionSource2`. Anyone reading that file has to look up which one is which. `WholeCollectionSource` says it is the complete collection, as opposed to a query, a cursor or selected documents. I prefer this over merging it into `CollectionSource`, because the two probably differ in behaviour.

This is a rename only. In this dialog, `isCurrentSource` keeps the same `instanceof` check and the same `matches` arguments, and its javadoc gets the new name. Every import, cast, generic list type and constructor call has to change too, including `CollectionSelectionDialog`, `ExportTargetPanel` and `AiHelpComposite`. Any serialized or persisted class names probably need a check. Existing tests should pass unchanged apart from the references, and matching should still give the same answer for host, database and collection.